The ping reply listener is still written against helper types and members with unclear names: a response class read through bare fields, a body type with a one-letter read method, an unnamed null-check helper, and a JSON call whose arguments run class first, then text. The rest of the request layer is moving to the standard OkHttp response and body types, and PingCallback's result method is now called onResult. I want this listener to build against those types and report ping results exactly as it does today: the same messages, the same order of checks and the same one-time re-authentication.

Today onResponse takes a y_2 and reads the status message from field e, the code from field d and the body from field h. It null-checks the body through d2.h_2.c and reads it as text with e(). It then parses the text into DelayRes through HeaderProviderHolder.gson, passing the class first and the text second. Most log lines first go through d2.h_2.f("msg", …) and then to Log.e or Log.i under the "RequestManager" tag, and every result the listener reports goes through PingCallback.onPingResult.

The need is simple. HttpCallback and its sibling listeners now deliver okhttp3.Response, so this class no longer matches the interface it implements. The unclear helpers have direct, well-known equivalents, and keeping them ties this one listener to types nothing else uses. StartAccelerateListener is getting the same treatment, so I want both to read alike. That means message() and code() on the response, body() for the ResponseBody, Intrinsics.checkNotNull on it, and TextStreamsKt.readText over charStream() for the text.

I could read the body with string(), as the new ApiReplyListener does. But keeping the two hand-written listeners identical makes them easier to compare, so I'll use readText over charStream here as in StartAccelerateListener. Whether the body is closed after reading this way still needs a look. For the logging helper, Intrinsics.checkNotNullParameter(text, "msg") fits, because the message strings are built by concatenation and are never null, so the call adds no new failure. The Gson call needs its arguments swapped to the usual text-then-class order. HeaderProviderHolder.gson is probably a plain Gson instance now, and I should confirm that before relying on it.

Edge cases stay as they are. The body null check and the read happen before the try block, so a missing body or a read error still escapes the listener rather than becoming a ping failure. An empty body probably parses to null and takes the "fromJson failed, code: …, msg: …" path. onFailure still turns a null exception message into the text "null". The auth-required status is still checked only inside the success branch. When isAuth is false, that status produces a failure result. When isAuth is true, it reports "huhubooster.auth" and hands off to PingRetryCallback instead of calling the callback directly.

Beyond the imports and reads, every onPingResult call becomes onResult. I need to check that PingCallback declares onResult with the same Boolean, message and node parameters. I also need to check that PingRetryCallback and anything else implementing or calling PingCallback follow the rename. Otherwise some callers will still use the old name. The class comment still says onPingResult, so I'll update those mentions too.

A test should build an okhttp3.Response with a JSON body and a known code and message, then check what reaches onResult. A success status with a non-empty region and node list must deliver TRUE, null and the first node of the first region. An empty region list, or an empty node list, must deliver "node info is empty". A non-success status must deliver "errorCode: …, errorMsg: …". An auth-required status with isAuth false must deliver a failure and start no authentication. Malformed JSON must deliver the "ping request error" text including the code, message and raw body. A failed request must pass the exception's message through, or "null" when it has none.